The MaintenanceActivityBase constructor, its view-model factory override and its saved-state setup still call the framework through short, unclear names (v, f.b_2, d.k_2, super.j(), k()). These calls don't say what they do. Neighbouring base activities are being moved to the documented AndroidX names, and this class should read the same way and keep the same behaviour.

Right now the constructor passes an anonymous f.b_2 to v(). The callback takes a d.k_2, and the instance's injected flag guards it so injection runs once. getDefaultViewModelProviderFactory wraps super.j(). The saved-state path stores k() into savedStateHandleHolder.a when b() is true. From how they are used, these names are probably the ComponentActivity hooks: addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable(Context), the default view-model factory, and getDefaultViewModelCreationExtras. The sibling listener classes are moving to those names too. So I am renaming the calls, not changing what happens.

I am keeping the anonymous class and the injected guard exactly as they are. The callback may fire more than once, so the guard has to stay. The `a = … when b()` assignment also stays as it is, even though LaunchBaseActivity casts and calls c() here. Making those uniform is a separate change. Other files that still use the short names need a look. A test should check that injection runs exactly once across repeated context callbacks and that the factory still wraps the superclass default.